The web view activity's URL-building code has small readability problems. The placeholder checks for the account id, username and token are wrapped in redundant double parentheses. The GPS dialog's cancel handler stores the stripped URL in a throwaway local before loading it. This is part of a broader tidy-up across the app. Behaviour must stay exactly the same: same substitutions, same URL loaded on cancel.

Right now each of the `{iduenta}`, `{username}` and `{token}` checks has an extra pair of parentheses around a condition that already has its own. The condition is only a string containment test plus `loginResponse != null`, so the extra grouping does nothing and looks like a leftover from some larger expression. I'll drop the outer pair so the three checks match the `{imei}` and `{latitud}`/`{longitud}` checks around them. In the negative button's `onClick`, `mURLTemp` is assigned once and used once. I'll inline the `mLaunchUrl.replace("{latitud}", "").replace("{longitud}", "")` chain straight into `mWebView.loadUrl`.

This is a pure cleanup, done alongside similar redundant-local and cast removals elsewhere. Nothing about the evaluation order or the null guards changes. Because each replacement still runs only when both tests pass, `getSmartPanic()` is reached only when `loginResponse` is non-null, same as before. There are no new edge cases. A regression check would pin that each placeholder is still substituted when a login response exists, and left untouched when it doesn't. It would also pin that cancelling the GPS dialog loads the launch URL with both coordinate placeholders blanked.